When a popup belongs to an object near the edge of the screen, such as the top row or a side column, it is positioned partly or wholly off-screen and can't be read. Popups should always stay fully inside the visible screen, while still sitting above their object wherever there is room.

Right now `place()` converts the object's position to screen coordinates through `mCamera`. It centres the popup horizontally on the object's middle, which is its screen x plus `mObject.getWidth() * mTileWidth` halved. Then it puts the popup's bottom on the object's top by subtracting `getHeight()`. Nothing limits the result. A negative x or y, or one past the screen's right or bottom edge, is passed straight to `setPos`. Objects near the top get popups that run off the top, and objects near the sides get popups that are clipped.

I keep the ideal position and clamp each axis. The upper bound is the screen size minus the popup size, taken from `Toolkit.getScreenWidth()` and `getScreenHeight()`. The lower bound is zero, and I apply the max last, so when the popup is bigger than the screen, zero wins and the top-left corner stays visible. I could flip the popup below the object instead, but clamping is simpler, and near the top it means the popup may overlap the object. A test should pin an object at each edge and check that the popup stays within bounds. It should also check that a mid-screen object still gets the centred-above placement.